The player class no longer builds against the rest of the project. Its HTTP calls (timeout config, Widevine provisioning) go through short, unclear type and method names instead of the OkHttp API that the DRM code now uses. It also refers to decoder, stream-kind, receiver and allocator names that have since been renamed. Several listeners are empty anonymous stubs with no link back to the player. Once the receiver is listening, nothing connects to the RTSP server or sends SETUP, so playback never gets past server start. The player should build, stay readable, and reach playback again.

Right now the constructor builds its HTTP cache, logging interceptor and client through unclear types (d_2, se.b_2, c0_2 with its builder c0_2.a_2). It also sets a builder field k by hand. The timeout config fetch and the provisioning request do the same with e0_2, g0_2 and a0_2, and the config fetch casts to je.e_2 to enqueue. The DRM class now uses OkHttpClient, Request, Response and HttpLoggingInterceptor. Its ProvisioningTask is typed on Request and is built with no argument, so the player's old ProvisionTask(null) and e0_2 array no longer fit. I want the player written against the same OkHttp API: Cache, OkHttpClient.Builder with addInterceptor and cache, Request.Builder with method and url, RequestBody.create with a parsed form media type, and newCall(...).enqueue for the config request. The player's interceptor logs at BODY, while the DRM client logs at HEADERS.

Much of the rest is renames that the other classes have already made. Decoder becomes MediaDecoder, and the stall checks become checkInputStall and checkOutputStall, with inputStallChecks, inputStallStreak, outputStallChecks, outputStallStreak and getPendingCount. The receiver's rate becomes streamRateMbps, and its closing flag becomes paused. ByteBufferAllocator.instance becomes INSTANCE. The DRM license hook is now callback, the shared MediaDrm is mediaDrm2, and onDecoderError takes a MediaDecoder.DecoderState. The new decoder state task calls it with that type from the two DRM error states. Stream kind switches move from ElementaryStreamKind enum cases to EsTypes constants. Those case labels only compile if the constants are compile-time constants of the kind field's type, so I still need to check EsTypes. The listener interface loses onStopped and gains firstFrameDisplayed. Every implementer and caller of that interface has to follow, and that still needs a look.

The anonymous listeners are a second problem. The server, license and DRM error listeners are empty bodies, and the demuxer, audio decoder, AAC and PSSH callbacks are anonymous classes that reach the player only through the outer instance. I would rather give each one a small named static base class that holds a final player field and takes it in its constructor. Then logic outside this file, like TcpServerTask and the decoder state task in runnables, can get to the player through a typed reference. The existing anonymous bodies can stay as subclasses of those bases, so their method code barely changes. The AAC base also carries a firstAudioPacket flag that starts true.

Third, the server start. TcpServerTask posts a follow-up on the handler once serverPort has been read. Something has to turn that into RTSP setup, and the player has no entry point for it. I'll add a synchronized onAvpServerStarted(server). It ignores the call with a warning unless the server is still avpReceiver and the state is PLAYER_INIT_AVP_SERVER. Otherwise it hands the demuxer to the server as its session and moves to PLAYER_RTSP_CONNECT. It builds the path from the encoded path plus "?" and the encoded query when there is one, creates and connects the RtspClient, moves to PLAYER_RTSP_SETUP and sends setup with the server's port.

The guards matter. A stop or a new play can replace avpReceiver before the posted start runs, and a stale start must not open an RTSP session for a receiver that is going away. I'd like to dedupe the RTSP code with a shared helper, but nothing in this file suggests one, so I'm keeping it inline.

Tests should pin down four things. The config request goes to the timeout URL through enqueue. The provisioning request is a POST with an empty form-encoded body and signedRequest appended to the default URL. A server start in the wrong state, or from a replaced receiver, changes nothing. A URL with a query reaches SETUP with its query and the listening port intact.